Every alert dialog in the app keeps `AlertDialog.Builder builder1` and `AlertDialog alert11`. These numbered names look like leftovers pasted from a sample snippet. There is only one builder and one dialog in each method, so the numbers suggest a second object that does not exist and make the code harder to read. I want the dialog helpers in the export-records preference screen to use plain, meaningful local names. The same cleanup should go into the other screens and async tasks that build dialogs the same way. Dialog behaviour, text, icons and buttons must stay exactly as they are.

Right now the export-records preference screen builds dialogs in three places. `showAlertDialogError` shows a cancelable error with the cancel48 icon and an "Aceptar" button whose listener does nothing. `showAlertDialogBorrar` asks about deleting records after export, with "Aceptar" and "Cancelar" buttons. The third is inside the permission-rationale branch, which explains why write permission on the SD is needed and requests it only when the user taps "Aceptar". All three name the builder `builder1` and the created dialog `alert11`, then call `create()` and `show()` on them.

The problem is purely about naming. Each method has exactly one builder and one dialog, so the numbering carries no meaning. It invites a reader to look for a `builder2` or an `alert12` that is not there. There is no bug behind this. The goal is clarity and consistency across the dialog code.

I'm going with a straight rename to `builder` and `alert` in every occurrence. I considered pulling a shared helper out of these methods, or moving them into `BasePreferenceActivity`. The dialogs differ too much for that to pay off. Titles come from different string resources or literal text, some have an icon and some don't, and some have a negative button while others don't. The listeners also differ: one does nothing, one undoes a checkbox, one requests a permission. A helper would need many parameters and would widen a change that should stay trivial and easy to review. Renaming keeps every method self-contained and makes no behavioural change.

Scope and collisions both need checking. The names are local to each method, and in the permission case local to the `if` branch. In that branch, the anonymous `OnClickListener` classes use the `dialog` parameter rather than the outer variables, so renaming the outer locals can't shadow or capture anything new. I'll check that no method already declares a local or has a parameter called `builder` or `alert`, and that the class has no field with either name that the listeners rely on. Where a listener refers to something outside its own body, such as the checkbox that the "Cancelar" path resets, I'll confirm it uses a field and not one of the renamed locals. I also need to catch every use, including the `setNegativeButton` call that sits some distance below the builder's declaration. Missing one would break the build, which is at least easy to spot.

The same pattern exists elsewhere, so the rename should happen there in the same pass to keep the codebase consistent. That covers the location-permission rationale in `BluetoothPreference`, the two delete confirmations in `PuertaPreference`, and the validation error in `OpcionesAvanzadasPreference`. It also covers the result dialogs in `ExportarRegistrosDropboxAsyncTask` and `ExportarRegistrosMemoriaAsyncTask`, which build on the `activity` they hold. A project-wide search for `builder1` and `alert11` should come back empty afterwards.

No new test is needed for a rename, and compilation is the main check. If UI tests exist, or when I check by hand, each dialog should still show the same title, message, icon and buttons, with the same cancelable setting. The delete-records "Cancelar" should still undo the check. The SD permission dialog should still request the permission only on "Aceptar" and simply close on "Cancelar".